The data-binding implementation classes for the comment and thread detail screens, and for the read-book screen, use hardcoded integers as variable ids. The comment-detail activity binding is one of them: 2 for bookViewModel, 3 for threadData, 7 for topic, and 0 for the "all fields" case in the include-change handler. Those numbers only hold while the project's variable-id table stays exactly as it is. If a binding variable is added or renamed, they quietly point at the wrong variable. The ids should come from the project's symbolic binding-id table, so these classes keep working when that table changes.

Right now ActivityDetailCommentBindingImpl.setVariable compares the incoming id against the literals 2, 3 and 7 and dispatches to setBookViewModel, setThreadData and setTopic. Each of those setters raises its dirty bit (0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. onChangeInclude switches on 0 to mark the included FragmentCommentDetailBinding dirty with 0x1. A comment in setVariable even says that the ids match the ones the setters notify. That only holds by coincidence with the present id assignment. The ids are assigned per project, so a new variable anywhere in the app can shift them. A caller using the named id would then miss every branch and get false back. Or it could hit the wrong setter and throw ClassCastException at the cast.

The fix is to import co.ralvafen.stark.BR and compare against BR.bookViewModel, BR.threadData and BR.topic, pass those same constants to notifyPropertyChanged, and use BR._all as the switch label in onChangeInclude. Java allows that label only because BR fields are compile-time constants, which I still need to check. I could instead keep the literals and add a test asserting they equal the BR values. But that only detects drift, and the named constants remove it. The stale comment about the ids matching goes, leaving only the note that unknown ids return false. The dirty-flag bits do not change.

The same pattern appears in FragmentCommentDetailBindingImpl, FragmentThreadDetailBindingImpl, ActivityDetailThreadBindingImpl and ActivityReadBookBindingImpl, so they change together. The remaining binding classes probably need a look too. A test should call setVariable with each BR id and check it returns true and that the value lands in the right field. It should check that an unrelated id returns false. It should also check that a change on the included binding with BR._all still triggers a rebind.